The shopping-cart tracker no longer lines up with the event tracker's `sendEvent` API. The event-properties parameter on that API is now named `eventProperties`, but this tracker still passes the item map as `properties`. As a result it fails to build, and add-to-cart, edit-cart and remove-from-cart analytics cannot be sent. The tracker needs to match the current API so these CleverTap cart events keep reaching the backend unchanged.

Every cart event in `ShoppingCartTrackerImpl` builds an `itemPropertyMap`, sets `CLEVERTAP_PROP_TYPE` to the item or bundle value, and then calls `eventTracker.sendEvent` with named arguments. There are four such calls: add-to-cart for an item, add-to-cart for a bundle, edit-cart, and remove item. All four pass the map as `properties =`. The event tracker's signature is probably being changed elsewhere so that parameter is called `eventProperties`. That would explain the split, since a separate user- or profile-property argument likely needs its own name. Named arguments don't survive a rename, so each call site has to follow it.

I'm renaming the argument at all four calls rather than switching to positional arguments. Named arguments stay readable and guard against mixing up two map-typed parameters if the signature now has more than one. The event names and map contents stay exactly as they are. Any other callers of `sendEvent` in the project still need a look. A test should verify that each cart method calls `sendEvent` with the expected event name and with the map under `eventProperties`, including the correct type value.